When the house detail has already been posted before the feature tab opens, the tab stays empty or breaks. That happens because facilities and the other fields never get drawn from that first detail. The feature tab should fill itself in from a detail that arrived before it was shown.

Right now the fragment registers with EventBus in the method that sets the layout managers on awardRecycler and dynamicRecycler. That runs before the other setup method assigns the adapters, e.g. dynamicRecycler.setAdapter(dynamicAdapter), and before showContent(). A sticky detail is delivered synchronously during register(), so fillData runs while the adapters are still unset. Facilities are drawn only from the first detail, so a later answer can't repair the page. I'll move the registration so it happens right after showContent(), once the adapters exist. I won't guard fillData against null adapters, because that would simply drop the first detail. Unregistration probably needs no change, but I should check that it still pairs with the new point.

The test posts a sticky MessageEvent with a HouseDetailBean before opening HouseDetailActivity, then switches to the feature tab. It checks that the peripheral text "江边公园" appears in binding.p, and removes the sticky event afterwards.